The splash ad manager reports failures to its callback with bare numbers (100, 1, 2, 3, 4), so reading the code or a log of the reason gives no hint of what went wrong. It also risks drift from the reason codes that callback consumers check against. Every failure path in the splash ad manager should report its reason through the named failure reasons that the splash ad callback contract defines. The values consumers receive must not change. The point is to make each reason readable and tie it to a single source of truth.

Today every early exit in the splash show flow calls `onFail` with a literal. A dead or finishing entry activity reports 100. Neither the settings switch nor the AB switch being enabled reports 2. A first launch that the boot config does not allow reports 1. A blank `rit` reports 100. A non-positive `actualTimeout` reports 4. Inside the load listener, an activity destroyed by the time the ad is ready reports 100, and both `onLoadFail` and `onTimeout` report 3. These numbers mean something only to whoever reads them on the other side of `ISplashAdCallback`. In this file nothing ties them to that meaning.

The interface is the natural home for these reasons, and it probably already exposes named constants for them: other-failure, settings, first-launch, timeout, and ad-load. So I want to reference those constants rather than add a private set here or an enum. A separate set would just be a second copy that could disagree with the interface. An enum would change the `onFail(Int)` signature and ripple into every implementer. Before switching, I need to check that each constant's value equals the literal it replaces: 100 for others, 2 for settings, 1 for first launch, 4 for timeout, 3 for ad load. Consumers that branch on or report these integers should see no difference.

Two mappings need care so I don't "fix" them by accident. The SDK's `onTimeout` currently reports 3, not 4, so it maps to the ad-load reason. The timeout reason stays reserved for the up-front check where the computed `actualTimeout` is not positive. Keeping that split preserves what analytics already sees. Likewise, the destroyed-activity path after a successful load still calls `ad.destroy()` before reporting, and it maps to the other-failure reason, the same as the entry-activity check and the blank `rit` check. I'm not touching the ordering of checks or the logging.

Nothing else should need to change if the constants exist with matching values. I'll still grep for other places in the project that pass raw numbers to `onFail`, since they would deserve the same treatment. A test should drive each exit path and assert the exact reason the callback receives. The paths are a finishing activity, settings and AB both off, a disallowed first launch, a blank `rit`, a non-positive timeout, a load failure, an SDK timeout, and an activity destroyed before showing. The test should compare against both the named constant and the historical integer, so that a future renumbering of the interface gets caught.